The activity injection components are inconsistent. Some builder overrides are named `builder`, some `bindActivity`, some `activity`. Every `inject` method takes a bare `AppCompatActivity`. A few admin and onboarding components still import `components.*` and `injection.*` instead of the current `ln`/`mn` packages. Each component and its builder should be typed to its own activity, dependency and component, so callers get the concrete types back instead of casting.

Right now `AdminNoAuthActivityComponent` extends a raw `ActivityInjector` and declares `inject(activity: AppCompatActivity)`. Its builder extends a raw `ActivityComponentBuilder` and overrides a method called `builder` that returns the base builder type. Member injection into `AppCompatActivity` cannot reach the fields declared on `AdminNoAuthActivity`. Chaining the builder also loses its concrete type. The imports point at `components.DevPreviewDependencies` and `injection.*`, while sibling components already use `ln` and `mn`. I'm assuming the `mn` injector and builder interfaces now take type parameters for the activity, the dependency and the component, and that they name the binding method `activity`.

For this file, I parameterize `ActivityInjector` with `AdminNoAuthActivity` and narrow `inject` to that class. The builder becomes `ActivityComponentBuilder<AdminNoAuthActivity, DevPreviewDependencies, AdminNoAuthActivityComponent>`. The bound method is renamed to `activity`, keeps `@BindsInstance` on an `AppCompatActivity` parameter so modules can still request that type, and returns `AdminNoAuthActivityBuilder`. I keep `AppCompatActivity` as the parameter type rather than the concrete activity because existing module providers probably depend on it. The other activity components and the call sites that build them have to move to the same shape at the same time. A test should check that the generated component injects an `AdminNoAuthActivity`'s fields, and that the builder chain compiles without casts.